Tapping the edit icon, the details row, or the delete control on an additional-passenger row can crash the payment screen. This happens when the tap lands while that row is being removed or the list is re-laying out. Those taps should be ignored quietly instead of crashing, so users editing or removing passengers never lose the screen.

Each of the three click handlers in the view holder reads getAdapterPosition() and at once calls stopsModelList.get(position). It then hands the item and position to the hosting ReservationPaymentScreen through EditStop, or only the position through DeleteStop. The delete path goes back to the host, which probably removes the item from the shared list and notifies the adapter. A second tap, or a tap during a pending layout, can then reach a holder whose position is RecyclerView.NO_POSITION. get(-1) throws, and even if it did not, the host would receive a bogus index.

The smallest fix is to return early in each handler when the position is NO_POSITION, before touching the list or the host. I'm keeping getAdapterPosition() and not switching to a stored bind-time position, because a stale bound index could edit or delete the wrong passenger. A test should trigger a click on a holder whose item was just removed and assert that there is no crash and that neither EditStop nor DeleteStop is called. It should also check that normal taps still pass the correct item and position.